The Javadoc comments on the instrumented UI tests begin with labels such as "B13:" and "B14:". These labels are unexplained and don't help a reader of the test source. The comments should simply describe what each test covers, and each description should stay as it is.

In SenderReceiverTest, the Javadoc on senderListSearchRefresh, senderReportThenUndo and receiverRounds starts with a tag: "B13:", "B14:", or "B13, B14:". After the tag comes a plain description of the behaviour under test. The tags point to some outside numbering that nothing in the test code explains, so they are noise for anyone reading the file. They also go stale quietly if that numbering changes. The fix is to drop the prefix and its colon and keep each sentence word for word. I'll also capitalise the first word, since it now opens the comment.

CoordinatorTest uses the same scheme with B10, B11 and B12 on routesRefreshAndRounds, routeBuses and routeGuides, so I'm changing it in the same way. Other test classes that extend AppHarness probably carry similar tags and need checking. Only comments change. Test names, assertions and harness calls stay the same, so nothing new needs testing. The existing tests should simply still compile and pass.